Our Volley calls, in the admin to-do list screen and across many other screens, pass the bare number 0 as the HTTP method. A reader has to know that 0 means GET. Every such call should state its method by name, so the intent is clear at a glance and easy to search for.

In this activity, two JsonObjectRequest constructions pass the literal 0 as the first argument. One is dispatched to a ResponseDispatcher and the other to AdminToDoResponseHandler. Both use a null body, and the parameters travel in the URL. Volley reads 0 as GET, so the behaviour is right, but the number hides that. I'll switch both to Request.Method.GET and import com.android.volley.Request. This is the constant the library defines, so the value does not change. I'd rather use that than declare my own constant in each class or a shared helper.

The same literal shows up in many other screens. These include ToDoListMain, LeaderboardActivity, ProfileFragment and SettingsActivity, plus the JsonArrayRequest and JsonBodyRequest variants. Those need the same edit, and each needs the import where it isn't already present. The local JsonObjectRequest type lives in app.bridge. I still need to check that its constructor takes an int method, so the constant fits it. A test, if any, should check that these requests still go out with method GET.